Message codes passed to Networking.doPost and checked in Handler.handleMessage are bare integers like 10, 11, -1, 99, 150 and 400, repeated across fragments and activities. Nothing ties the sender to its handler, so a typo or reused number silently routes a network response to the wrong branch or drops it. The registration screen should use named, shared codes for the register response and the network-failure message. That way each request and its handler clearly agree and collisions are easy to spot.

Right now RegisterFragment posts the registration request with what code 10 and its handler branches on msg.what == 10 for the register reply. It also checks msg.what == -1 to show the "请检查网络连接" toast. The same numbers appear in other places. PersonalCenter handles 10 for register, 11 for login and -1 for a network error, and DialogActivity also uses 11 for login. The meaning lives only in comments, and some of those are Chinese. Any screen can pick a number that clashes, and changing one side of a request/handler pair without the other breaks it with no compiler help.

I'll use the shared Constant class in com.belvivia.baseactivity, importing it and referring to Constant.CODE_REGISTER and Constant.CODE_CATCH in both the doPost call and the handler checks. I prefer this to a local private static final in each file because the values must agree across files, especially CODE_CATCH. The -1 failure code is probably emitted by Networking itself, so the constant's value must stay -1 unless Networking changes too, and that needs a look. Likewise CODE_REGISTER should keep 10 for now.

The values have to be compile-time constants so they still work as switch case labels elsewhere, for example in PersonalCenter and WeiBoFragment. Behaviour should stay identical. A check would confirm the register reply still parses and a network failure still shows the toast.